This picking worker no longer builds against the reworked ensemble worker base class. The shared fields it relies on have been renamed: the parameter store, the menu and group name, the enable and visibility flags, and the success flag. The helper that caps pick values has also moved. Sibling workers such as the point picker and the general picking worker are being brought in line with the same base class. This one needs the same treatment so that the project compiles and the worker keeps reading and saving its settings and clipping picks exactly as before.

Right now the worker's constructor setup sets `active`, `visible`, `category` and `description`. Everywhere else it reads and writes its settings through `params`, using `double_get`, `bool_get`, `string_get`, `double_exists` and the matching put calls. On failure it records the error by clearing `succeeded`, and it caps pick times with `PickTools.clip`. The base class now exposes these under different names. The neighbouring workers use `parameters` for the store, `baseName` for the grouping name, and flags such as `enabled`, `interactive`, `acceptsInput` and `hasResult`. So this file fails to compile wherever it touches the old names.

The fix is a straight rename, with no change in behaviour. Every `params.` becomes `parameters.`, with the same keys and defaults: 20 for the slider, 200.0 for spacing, 100.0 for the secondary limit, and 0.0 and 1000000.0 for the range bounds. `category` becomes `baseName` and `succeeded` becomes `workSucceeded`. Both the old `active` and the old `visible` assignment go to `enabled`, because that is the flag the base class now offers for both meanings. I could add local aliases or a shim in the base class so the old names keep working. But the other workers are being migrated directly, and two names for one field would only confuse later readers, so I match them.

The clipping call moves to `EnsembleEventWriter.limitPicks`. It takes the same arguments: the input ensemble, the pick name, 0.0f and the float max pick. It stays inside the `limit` branch, so it only runs when that boolean setting is on. I add the import for `EnsembleEventWriter`. I leave the `PickTools` import for now, but I still need to check whether anything else here uses it. If nothing does, the import becomes an unused-import warning.

The static string table also needs attention. It is declared `static final` and filled in the static block. I want the decoding loop to stop when `encoded` is empty instead of spinning in `while (true)`. An empty input would make the first `substring` call throw. But once the loop condition is no longer constant, the compiler's definite-assignment rules for a final static field get fragile along the paths after the loop. So I drop `final` and give the field a default of a 55-slot array. That way every index the class touches exists even before the block reassigns it. I don't touch the table's contents.

Other files have to follow the same base-class rename. The point picker, the picking worker and the generic-object worker are already being converted in the same spirit, and any remaining subclasses of `EnsembleWorker_Base` probably need the same sweep. I also need to confirm that `limitPicks` really clips to the same 0 to max range that `clip` did, rather than only sharing its argument list.

A test should build the worker and check that defaults round-trip through `parameters`. The slider should start from the stored radius or 20, and the spacing field should reflect the stored value or 200. Running the work step with the limit setting on should cap picks at the configured maximum. With it off, picks should be left unchanged. Forcing an exception in the work step should leave `workSucceeded` false and set `errorMessage`. Finally, loading the class should populate the string table without throwing.